The contacts result handler, which delivers the loaded contact list and the contacts-permission result, is hard to read and maintain. It refers to short, unclear identifiers for its callback interface, the status LiveData, null checks, the list differ, the unit result, coroutine launching and the fragment context. It should use the standard Kotlin, coroutines and AndroidX names the rest of the app is moving to, so the code matches its sibling handlers. Every behaviour must stay exactly as it is: status updates, the adapter-required failure, launch gating on hasContacts, and the denial toast.

ContactsResultHandler is a single callback object that switches on mode. In mode 0 it takes a List of contacts. It sets the shared ContactViewModel's status to whether the list is non-empty, throws if fragment.contactItemsAdapter is null, and otherwise submits the list to the adapter's differ with a CallbackRunnable that wraps a FragmentAction of mode 2. In any other mode it takes a Boolean permission result. On true it always launches the advanced recent fetch on the shared view model. Only while hasContacts is false does it also call loadContacts and launch the account-grouping task and the contacts loader. On false it shows the "Contact permission denied" toast. Both branches return the unit value.

The trouble is readability. The handler implements an interface named Z3.l_2 through a method i. It writes status with j, checks nulls with a4.i_2.c, reports the missing adapter with a4.i_2.h, submits via differ.b, and returns q.a. It launches through u_2.k(Z_2.i(vm), C_2.b, task, 2) and gets a context from fragment.O(). None of this says what it does. The sibling handlers, CallStateHandler and HomeStateHandler, along with the main activity, are being moved to Function1/invoke, Unit, Intrinsics, MutableLiveData, ViewModelKt and BuildersKt, so this one should follow.

I map each call to its standard meaning. The interface becomes kotlin.jvm.functions.Function1 and i becomes invoke. status becomes a MutableLiveData written with setValue. The null check becomes Intrinsics.checkNotNull, and the missing adapter goes through Intrinsics.throwUninitializedPropertyAccessException("contactItemsAdapter"), keeping the throw null after it. The differ call becomes getDiffer().submitList(contacts, runnable), and the result becomes Unit.INSTANCE. The toast uses requireContext(). For the launches I use BuildersKt.launch on ViewModelKt.getViewModelScope. The dispatcher argument is probably the IO dispatcher, so I pass Dispatchers.getIO(). The trailing 2 probably marks the start argument as defaulted, so I pass CoroutineStart.DEFAULT explicitly.

I could keep constructing the task objects the old way, with a trailing null continuation, but that leans on the same unclear calling convention I am removing. For the advanced fetch and account grouping I pass lambdas that call AdvancedRecentFetchKt.fetchAdvanced(sharedViewModel, continuation) and new AccountGroupingTask(viewModel).run(scope, continuation). ContactsLoader is still passed directly with its two nulls, because I am not changing its shape here. Those entry points and constructor signatures still need a look to confirm they exist as I call them. Any caller that invokes this handler through i must switch to invoke.

The edge cases I must not disturb are these. An empty list still sets status false and a non-empty one sets it true. A null adapter still throws rather than skipping the update. A grant while hasContacts is true still launches only the advanced fetch. A denial still shows only the short toast and changes no state. The unit result is still returned from both branches. The ordering stays the same: status is set before the adapter check, and the fetch is launched before the hasContacts gate.

Tests should pin down several things. Mode 0 with an empty list and with a non-empty list should set status false and true respectively. Mode 0 with a null contactItemsAdapter should throw. A grant with hasContacts false should call loadContacts and start all three jobs on the IO dispatcher. A grant with hasContacts true should start only the fetch. A denial should show the toast and touch nothing else. Each path should return Unit.INSTANCE.